When a leader picks a bank card on the withdrawal page, the pick should go straight on to that card's payout check. That check should then open the opening-bank screen if the card has no opening bank yet, or withdraw at once if it does. Today the picked card never reaches the check.

WithdrawResultCallback reads the card id from the result under "result_bank_card_id" and the display under "result_bank_card_display". A missing value gives id 0, which the later > 0 check rejects. The card list screen returns the chosen card's id as "selected_id", and the withdrawal activity already reads that key when it fetches the card. So when this callback is fed the list's result, it finds no id and stops. I'm changing the id key to "selected_id" rather than having the list also write "result_bank_card_id". One key is then the contract for both readers.

The display key stays as it is. If the list doesn't supply it, the display becomes "", which is probably fine because the activity fills tvBankCard through fetchBankCard. That still needs a look. The activity also has to send the list's result through this callback (mode 0), and bankCardLauncher becomes the opening-bank return (mode 1). Tests should cover two cases. A card that has an opening bank should withdraw at once and start the cooldown text. A card without one should open WithdrawBankInfoActivity.